On a 240 px tall item scale screen, the list shows six rows, but the space between the search box and the bottom buttons holds only five. The sixth row spills into the button area. The scrollbar thumb is also placed wrongly: on the last page it stops short of the bottom of its track. The list should show only as many rows as fit, scroll correctly to the last page, and have a thumb that reaches the bottom when the end is visible.

The screen works out its row count in getVisibleCount as the height less 60, divided by ITEM_ENTRY_HEIGHT (28). At a height of 240 that gives 6. But the list runs from 44 down to the height less 40, a 156 px track, and that holds only five 28 px rows. So the 60 px reserve is too small. The honest reserve is 84 px, which gives 5 rows at 240. I take the count from the actual list bounds rather than hiding the overflow with clipping, because the same count also drives the scroll clamp in the filter code and the thumb size. Fixing it in one place keeps all three consistent.

The thumb's Y position divides scrollOffset by the whole filtered size. Since the offset can never exceed size minus visibleCount, the thumb never reaches the bottom. Dividing by size minus visibleCount fixes that. The thumb is only drawn when the total height exceeds the visible height, so that divisor is always positive. The screen tests have to follow: the first render lists five items instead of six, and Reset All shows five "1.00x" rows. The scroll test's second render's first item moves to gold_ingot, because the clamp now allows one more row of offset. The thumb's fill rectangle gets a new bottom edge, which pins the thumb height; its top stays at 44 because the offset there is zero.